Several spots in the event processor are harder to read than they should be. In the date formatting routine, a flag's name says an "appendix" was replaced, but it really records whether a dot has already been met. In the nth-weekday calculation, the number of weeks added to the first of the month carries the same misleading name. The event fetch sets a URL to null and then assigns it straight away, and the recurrence "fits" value has a needless int cast. Please tidy these so the code says what it does, with behaviour exactly unchanged.

In the date formatting routine, the boolean `replacedAppendix` starts false and becomes true at the first '.' after index 0. For German (`lang_code` equal to "de") the first dot stays and each later dot becomes a space. For any other language every dot becomes a space. So for German the flag is set without anything being replaced, and the name misleads. I am renaming it `firstDotSeen`, which fits both branches. The condition, the assignment order and the capitalisation after whitespace all stay the same.

In the nth-weekday code, `addAppendix` is the week count passed to `monthFirst.plusWeeks`. It is `offset - 1` when `firstDayweekday <= dayOfWeek` and `offset` otherwise, which matches the comment about the second Monday after a Thursday first. I am renaming it `weeksToAdd`. In the event fetch, `URL url = null;` followed at once by the real assignment adds nothing, so I am declaring and constructing it in one statement. That statement stays inside the same try, so exceptions from `new URL` go to the same handler.

For `fits`, the conditional already yields the int 0 or 1. The outer `(int)` and its parentheses do nothing, so I am dropping them. I am keeping the `(double)count / byDayList.size()` versus integer-division comparison as it is, because it is the remainder check the comment describes. Rewriting it as a modulo test would be a logic change, and this task is only about names and clutter. The renamed variables look local to their methods, but I will search the project to confirm nothing else refers to them. Since behaviour must not change, tests should pin it down. German dates keep only the first dot, other languages lose all dots, and nth-weekday results hold on both sides of the `firstDayweekday <= dayOfWeek` boundary. The `until` shift for WEEKLY on MO,WE should move 2 weeks with count 5 and 1 week with count 4.